The hand-written JSON adapter for the top-level Data of QuariNoOptionsQuery still depends on the project's own adapter layer: its interface, its scope type, its built-in adapter helpers and its JSON reader and writer. The app now wants its query adapters to be Apollo Kotlin 3 adapters so they plug straight into the Apollo client. This adapter should be usable wherever Apollo expects an adapter, with Apollo's JSON reader and writer and custom scalar adapters. Its output, the field it writes, and how it handles a missing field must stay the same.

Today SecureQuariNoOptionsAdapter implements the in-house JsonAdapter. Its toJson writes the name "getSecureQuariNoOptions" and then passes the value to an object adapter built by BuiltInAdapters.objectAdapter around CompositionOptionsAdapter.INSTANCE. Its fromJson loops on reader.selectName(fieldNames). Case 0 reads through the same wrapped adapter. Any other result ends the read, and Data is built with a null field if the key never appeared. Both methods take an AdapterScope. The reader and writer are the json package types. None of this fits Apollo's Adapter contract, so this class cannot be handed to Apollo as it is.

I am moving the class onto Apollo's types. It will implement com.apollographql.apollo3.api.Adapter, take CustomScalarAdapters where it now takes AdapterScope, and use Apollo's JsonReader and JsonWriter. The parameter keeps the name scope so the method bodies stay as they are. For the nested object I could look for a helper in Apollo's Adapters class that matches BuiltInAdapters.objectAdapter. I would rather construct ObjectAdapter directly with CompositionOptionsAdapter.INSTANCE and false, and do the same in the sibling adapters so they all read alike. The second argument is probably Apollo's buffering flag. Passing false keeps the nested object streamed, which I believe matches the old helper, though that still needs a check. The Adapters import is added here as well; it may go unused in this file.

The null handling, the loop, the field name and the cast to GetSecureQuariNoOptions do not change. This only works if CompositionOptionsAdapter also becomes an Apollo Adapter, since ObjectAdapter wraps it, and that conversion happens alongside this one. Anything that still calls this adapter with an AdapterScope or the old reader type has to be updated too, and that still needs a look. A test should round-trip a Data through toJson and fromJson with Apollo's JSON reader and writer. It should confirm the key "getSecureQuariNoOptions" is written and that an object without that key still yields a null field.